On the account page, confirming the delete-account dialog runs through an opaque dispatcher object, and cancel goes through an unrelated startup step. Confirming should plainly show a progress dialog and start the server-side account deletion. That makes the flow readable and maintainable.

Today the confirm button of the ActionDialog is wired to CaseFunction(6, loginViewModel, activity). That is an integer-keyed switch whose behaviour is unclear from this file. Cancel is wired to StartupStep.stepY, which has nothing obvious to do with login. I want confirm written as a plain lambda. It puts a TextDialog into loginViewModel.dialog and shows it, then launches loginCheckCoroutine on loginViewModel.scope. The answer handler (EventCollector) then dismisses that dialog and closes the account page, and I'll note that in a short comment. I'm dropping the explicit cancel callback. I still need to check that the dialog's default cancel just dismisses it, so cancelling still has no side effects.

Both old imports become unused, and TextDialog needs importing. I also need to check that `launch` is in scope for loginViewModel.scope. A test should check three things: confirm shows the progress dialog and stores it on the view model, confirm starts the delete call once, and cancel triggers no request.